The database task classes that clear and migrate the eventlist table are hard to read because of unclear names: a constructor parameter called dao2 and an empty argument array called strArr. The names should say what these values are, and behaviour must not change.

ClearEventsTask takes its Dao through a constructor parameter named dao2 and stores it in the field dao. In call() it builds an empty String array named strArr and passes it to executeRaw for "DELETE FROM eventlist". It then resets the SQLITE_SEQUENCE counter with a second executeRaw call that takes no argument array. AddGroupTypeTask uses the same naming. Neither name is wrong, but dao2 suggests there is a second dao somewhere. strArr hides the fact that the array only signals "no bind arguments".

I am renaming the constructor parameter to dao, so the assignment to this.dao is still unambiguous, and the array to noArgs. I am doing the same in AddGroupTypeTask so the two tasks read alike. I am leaving the SQL and the sequence-reset call exactly as they are, so the statements and their order stay the same. No test needs to change, though any existing test should still see the table emptied and the counter reset to 0.